The total amount on the add-HTSPD form shows up in Java's double text form. A whole total reads "300.0", and summing decimals as doubles can leave rounding tails. Users should see a plain number, so 100 plus 250.5 reads "350.5". Other forms have the same problem.

Today getCountMoney in AddHtspdActivity adds up CommonUtil.fmtMicrometer of each stepList amount into a double. It then returns count + "". That string concatenation uses Double.toString, so a whole sum gets a trailing ".0". Very large sums would switch to exponent form. Double addition of values like 0.1 can also leave a binary rounding tail. I want to add in BigDecimal and return toPlainString. Rounding to two places with String.format would hide the tail but would also force a fixed scale, and a plain decimal sum is better here. I'll use BigDecimal.valueOf(double), not the double constructor, because valueOf goes through the double's shortest string and so avoids the long binary expansion.

fmtMicrometer still returns a double, so that conversion step stays the same. One edge case: an empty stepList starting from BigDecimal.ZERO yields "0". The scale of the total follows the largest input scale. The doc comment needs updating. The sibling forms (AddQtspd, AddCgwht, AddYssqd, AddCcbxd, AddCgsqd) get the same treatment so totals read alike. A test should pin down that 100 + 250.5 gives "350.5", that ten million stays non-exponential, and that an empty list gives "0".